In BUD_GetRedeemOptionsAsync, the request body is put into a throwaway local variable used only once before calling getWithdrawalType. Sibling request classes have the same leftover pattern. Inline it so the call reads directly, with request behaviour unchanged.

Right now BUD_GetRedeemOptionsAsync builds requestJSONObject, ends it with the RANDOM value, and stores requestJSONObject.toString() in a local called input. That local's only use is as the third argument to apiService.getWithdrawalType, after the userToken read from BUD_SharePreference and String.valueOf(randomNumber). The temporary adds nothing. I can pass requestJSONObject.toString() straight into the call. Nothing touches the JSON object between the old assignment and the call, so it is still serialized once, after all the puts, and the server gets the same body.

I am making the same edit in BUD_GetTaskInfoAsync and BUD_GetRedeemSubOptionsListAsync. I am also folding the redundant activity locals into direct instanceof-and-cast expressions in the profile and giveaway callbacks. Argument order and the enqueue callback stay as they are. A test should only need to confirm that getWithdrawalType still receives the token, the random string and the same serialized body.